When the camera upload service is destroyed while its background photo scan is still running, the scan can finish afterwards and still act on the main thread. It sends "cameraUploadServiceStarted" or "cameraUploadLibarayNotFound" broadcasts, calls stopSelf, and queues photos into an upload manager that is already closed. Once the service is destroyed, no leftover scan work should run.

The scan runs on `executor` and sends its results to the main thread through `mainHandler.post`. `onDestroy` calls `executor.shutdownNow()` and then `mainHandler.removeCallbacksAndMessages(null)`. That only clears messages already in the queue. `shutdownNow` interrupts the scan but does not wait for it, so the scan can post after the clear. That runnable then runs after `unbindService`, after the receiver is unregistered and after `photoUploadManager.close()`. Clearing the queue is a one-time snapshot, so it cannot close this race.

I'll send both posts through one helper. On the main thread, the helper checks `executor.isShutdown()` before running the work. `onDestroy` also runs on the main thread and sets the shutdown state first. So any runnable that runs after it sees the flag, whether it was posted before or after destroy. That makes the queue clearing unnecessary, and I'll drop it. I still need to check that nothing else posts through `mainHandler` directly and relied on that clearing. A test should destroy the service while the scan is still running, then let the scan finish. It should assert that no broadcast is sent and nothing reaches the upload manager.